With WhatsApp installed, tapping the message action for a birthday contact crashes when that contact's number is stored only on the phone, with no account type. It should open the SMS composer instead. The WhatsApp chooser should still come first when the number is on a WhatsApp account.

In WhatsappUtils, both cursor loops read the RawContacts.ACCOUNT_TYPE column and call .equals("com.whatsapp") on the result. A raw contact that lives only on the device probably has a null account type. For such a row, getString returns null and the equals call throws a NullPointerException. The first loop also closes the cursor before its early return, but the exception skips that close too. The fix is to swap the comparison so the literal is the receiver, "com.whatsapp".equals(...). A null account type then just counts as "not WhatsApp" and the loop moves to the next row. This reads better than adding a separate null check in each loop. The early-return and close logic stays as it is.

The test should install WhatsApp and add a contact whose account type is null. Tapping the message action should then start an sms: intent. After that, adding the same number under "com.whatsapp" should bring up the chooser first, so both branches are covered.